A guard who checks in on the attendance screen, leaves it, and later opens it again to go home cannot check out. Both the check-in and check-out buttons stay disabled, so the day's OUT record can never be written. Reopening the screen after checking in should leave check-in disabled and check-out enabled, and checking out should then succeed and record IN followed by OUT. Once both are recorded, reopening the screen should show both buttons disabled. This needs a regression test because it blocks a normal daily routine.

The status check in Absensi calls Mod.GetCekAbsensi with the type being checked and reads the reply. The comment there says plainly that only the reply "tidak ada data." changes the buttons, and any other reply leaves both disabled. On a fresh day with nothing recorded that works: the IN check gets "tidak ada data." and check-in is enabled. The comment also says that with a saved IN the check runs again for OUT. So a guard who has already checked in goes through the same decision on a later check, and the server can answer "done" as well as "tidak ada data.". Because "done" is not accepted, the branch that would enable check-out never runs, and the guard is left with two dead buttons.

The smallest fix is to let "done" into that same branch next to "tidak ada data.", compared case-insensitively the same way. The per-type logic inside the branch, which already separates the IN and OUT cases and looks at the saved IN and OUT, then decides which button to enable. I could write a separate path just for "done", but that would duplicate the choice of which button to turn on, and the existing branch already holds that logic. What "done" means exactly for each type, and how the inner logic handles "done" on the OUT check once both records exist, still needs a careful read. That matters because after IN and OUT the screen has to keep both buttons disabled and must not offer a second check-out.

The test file needs some work first. guardChecksInAndOutAtTheTrackedPosition sets up everything inline: it restarts as Robo.GUARD, grants fine location, fakes a last-known GPS fix at -6.3001, 106.6502, and starts GPSTracking. A second test needs the same start, so I'll move that setup into a private helper that both tests call. The new test's final query looks at every absensi row for the guard, not only rows at that latitude, so the helper should also delete the guard's absensi rows through ClusteryServer.exec. That way each test starts on a day with no attendance, whatever ran before it.

The new test goes through the real sequence. It opens Absensi with Robo.open, waits up to 10000 ms for btnin to become enabled, clicks it, waits for the toast "Absen masuk berhasil.\nSelamat bekerja.", and closes the screen. It then reopens the screen. This is the case that currently fails: btnout must become enabled while btnin stays disabled. It clicks out and waits for "Absen pulang berhasil.\nTerima kasih atas partisipasi anda.". Finally it checks on the server that the guard's rows, ordered by seq, are exactly IN then OUT.

I also want to pin down the state after both records exist, because accepting "done" widens what enables buttons and could wrongly enable one. The test reopens the screen once more and waits until SqlFunction.getsaveabsenout() is non-empty, so the saved OUT has been picked up. It then idles the main looper so any pending UI updates run, and asserts that both btnin and btnout are disabled.

The first test can keep its latitude-filtered assertion and its use of buildActivity. The cleanup in the helper only makes it more robust. The other tests don't use the helper, so they are unaffected.